When I use the start command to drive the app by hand, only the activities it opens are followed. Whenever the app starts one of its own services, such as a background job that fetches or syncs data, nothing happens. The intent just sits in Robolectric's queue, so whatever that service would have done on a phone never happens, and the screens that depend on it stay empty or stale. I want the start command to run the app's own services the way a phone would. Intents aimed outside the app should still only be reported.

Right now `follow()` drains `getNextStartedActivity()` from the application's shadow, hands each intent to `start`, and then closes finished activities. Nothing ever reads `getNextStartedService()`. Robolectric does not run a service just because `startService` was called; it only records the intent. So under the start command any service the app launches is silently dropped, and the user sees a screen waiting for work that will never arrive. The fix is a second drain loop in `follow()`, next to the activity loop, that takes each started-service intent and runs it. It should also set `changed`, so the screen is printed and saved again afterwards.

Running a service means resolving which class the intent names, and `start` already does that for activities. It takes the component's class name when there is one and otherwise calls `resolveActivity`. It prints "[outside the app]" with the intent and its extras when nothing resolves or the component's package is not the app's. I don't want to copy that logic, so I'll pull it into one helper that takes a flag saying whether it is resolving a service. With the flag it calls `resolveService` and reads `serviceInfo.name`; without it, `resolveActivity` and `activityInfo.name`. It returns null after printing the same "[outside the app]" line. `start` then just returns on null and keeps its flag handling and stack logic as they are.

For the service itself I'll call `Robolectric.buildService` on the resolved class with the intent, then `create()` and `startCommand(0, 1)`. That is roughly what the phone does: create the service, then deliver the intent to `onStartCommand`. An IntentService hands the work to its own thread from there, which matches a device better than calling `onHandleIntent` directly on the main thread. I'm not going to keep the service around or drive stop and destroy. The start command is for poking at the app, and a single create-and-start per intent is enough to make the work happen.

There are edge cases. The resolved name might not be loadable on the test classpath, so a `ClassNotFoundException` should print "[not in the build]" and move on, not end the session. A service that throws while starting, or a component name that is not actually a `Service` (so `asSubclass` fails), should print the class and the exception with its stack trace to standard out and not kill the interactive run. A person at the keyboard needs to see what went wrong and keep going. Intents for other packages, for example a system service, stay reported and not run, just as activities are now.

Separately, `tap` carries its own walk up the parents to find something clickable, with a fallback to `performItemClick` on an enclosing `AdapterView`. The test bases are being consolidated into the shared base class along with their screen helpers, and the tests need the same click logic. So `tap` should call the shared `click(view)` that reports whether it managed to click anything, and keep its own fallback of touching the view's centre only when that returns false. That also leaves the `AdapterView` import unused here, while `Service` becomes needed. The class comment should also mention that services started by the app are run.

A test should pin down four things. A screen that calls `startService` with an explicit in-app component should cause that service's `onStartCommand` to run once `follow()` runs, and `follow()` should report a change. An implicit intent that resolves to one of the app's services should be run the same way. An intent whose component belongs to another package should only produce the "[outside the app]" line. For tapping, a list row should still be reached through the item-click path.